The `mapDownloadResource` parameter named `its` says nothing about what it holds, so the download-progress code is hard to follow. It should carry a descriptive name for the `Resource<Uri?>` it receives. This is a readability pass only, and behaviour must not change.

`mapDownloadResource` takes a `Resource<Uri?>` called `its`. It immediately rebinds that value as `result` inside a `let`, switches on `result.status`, and in the LOADING branch reads `its.progress` to update `progressState`. The name `its` looks like a typo of Kotlin's `it` and hides what the value is. I am renaming it to `resource`, which matches its type, and updating both references: the `let` receiver and the progress read. I am deliberately not dropping the `let` or switching the LOADING branch to `result`, so this stays a pure rename. The rest of the function and the progress arithmetic (`totalProgress.element` plus progress, or 0f, divided by `count`) keep their existing form.

A companion restart-lambda class gets the same kind of cleanup: its fields are renamed to match `ChooseMediaScreen`'s parameters (for example `onGoBack` and `showTopBar`). That is why its explanatory mapping comment can go.

Callers probably pass `mapDownloadResource`'s argument positionally, but that still needs a look in case any use a named argument. No new test is needed. Any existing progress test should still see the same values for LOADING.